The parsing methods in Map.Parser are hard to read. The Map argument is called `o`, which says nothing, and inside `parseLine` a local String holding the parsed map name is called `map`, so "map" means a string in one place and a Map object in others. Clean up the naming so each name matches what it holds. Parsing behaviour must stay exactly the same.

In `parseLineToMod` and `parseLine`, the Map being filled in is the parameter `o`. `parseLineToMod` works out a mod from the parent folder of a path and calls `o.setModName(mod)` when the mod is positive. `parseLine` looks for "LOADING..." lines. It takes the substring between the first "/" and ".bsp" into a local String named `map` and passes it to `o.setMapName`. For the two "clients" endings it sets "<no name>". A reader has to keep in mind that `map` is a String here, while the type and the other methods deal with Map objects. That mismatch is the whole problem.

I'll rename the parameter to `map` in both methods so it reads as the object it is. That frees nothing up on its own, because the local String would then redeclare it, which Java does not allow, so I'll rename the local to `name`. The other order, keeping `map` for the String and choosing some other word for the parameter, would keep the confusing part. Java parameter names are not part of the signature, so callers and overrides should be unaffected. I'll still check that nothing refers to these names, for example through reflection, though that is unlikely. No logic changes. Existing tests on mod detection and map-name extraction should pass unchanged, and any new test would only confirm that behaviour.